The preference accessors have numbered names like getString3 and getString2, and callback names like onError2 and onProgress that don't match what they do. Callers can't tell which variant they need. Reads of stored user data should use one clear getString name, with an optional default.

In UserUtil.bindUserProfile, the nickname, user name and avatar URL are all read through prefs.getString3. The comment there says an unset avatar key yields an empty URL, so this variant probably returns an empty string when nothing is stored. Elsewhere getString2 takes an explicit default, for example "0" for the uid. The numbered suffixes give no hint of how the two differ. I want a single getString name, with an overload that takes the default, and the current empty-string behaviour kept so the TextUtils.isEmpty checks still work.

The rename touches every caller: MainActivity, UserFootprintActivity, AccountFragment and others. Callers of getString2 move to the two-argument form. The same pass renames onError2 to onError and onProgress to onBadReply. The body of bindUserProfile otherwise keeps its logic and the Glide chain. A test should check that a missing key still gives an empty string and that the fallback falls through to the user name.